The self-service return screen's dependency wiring is hard to read and maintain. Its factory classes depend on oddly named types and helpers (h.b.b, k.a.a, h.b.d.e) rather than the standard Dagger and javax.inject types the rest of the injection code should share. The return screen presenter is also still built over SelfServiceReturnViewImpl, but it now needs to be built over SelfServiceReturnViewModel2. The return, bank form, success and component wiring should use the standard factory, provider and null-check types consistently, so the graph reads clearly and fits together.

ReturnPresenterFactory implements h.b.b<SelfServiceReturnView> and holds the navigator plus a k.a.a of ViewModelFactory<SelfServiceReturnViewImpl>. Its get() reads that provider and calls the static provide, which asks the navigator's provideReturnPresenter for the view, passes the result to h.b.d.e, and returns it. The names themselves are unclear, but their use tells me what they do. h.b.b is the factory contract with get(). k.a.a is a provider. h.b.d.e is the null check applied to a value that a provides method returns. I'll replace them with Factory, Provider and Preconditions.checkNotNullFromProvides, importing javax.inject.Provider and the dagger.internal classes.

I'm not adding aliases or keeping the old names alongside the new ones. The component is moving to Provider fields and DoubleCheck.provider, and the bank form and success factories get the same treatment. A partial switch would leave types that no longer line up across the component. The second need is the type argument. The component's returnPresenterProvider becomes a Provider<SelfServiceReturnViewModel2>, so its holder provider supplies a ViewModelFactory<SelfServiceReturnViewModel2>. This factory's field, constructor, create and provide have to take that type, and the class doc should name SelfServiceReturnViewModel2. I still need to check that the navigator's provideReturnPresenter accepts ViewModelFactory<SelfServiceReturnViewModel2>. The method comment that mentions h.b.d.e will also be stale afterwards and is worth a look.

Behaviour should otherwise stay the same. get() still reads viewModelProvider on every call and caches nothing. provide still returns exactly what the navigator hands back, after the null check. A test should pin three things. get() returns the navigator's result unchanged. A null from provideReturnPresenter fails through checkNotNullFromProvides rather than being returned. Each get() asks the provider again. The bank form and success factories deserve matching tests, and the component should still compile and resolve the return presenter end to end.